The click helper in the alarm list screen tests makes every simulated click cost real wall-clock time, because it sleeps between looper steps. This slows the suite and ties it to real timing. Each click should simply let the app's click throttle pass, with no real waiting.

Right now `perform` invokes the accessibility action and then runs three rounds of a 100 ms `Thread.sleep` followed by `ShadowLooper.idleMainLooper` for 100 ms. After that it idles another 700 ms. The sleeps are there so the app's off-main-thread database write has real time to run before the rescheduling, which is posted to the main thread after 200 ms, comes due. But the old comment already says that the rescheduling waits for the write. So ordering does not depend on the sleeps. They only add real time and timing sensitivity to every click.

Added up, the loop advances the looper 3 × 100 + 700 = 1000 ms. I'll swap it for a single `idleMainLooper(1, TimeUnit.SECONDS)`. That keeps the same virtual time and still clears the 700 ms throttle before the next click. `TimeUnit` and `ShadowLooper` are still used after this, so the imports stay. I should still confirm that the rescheduling really does wait on the write rather than just reading a value that might be stale. Tests that click repeatedly and then check the resulting alarm state should keep passing, without flakiness.